The voice switch presenter's public methods have generic names: refresh, isUpdating, setEnabled, setCount and getVoiceState. Someone reading a screen that uses them cannot tell what they load, switch or save. The sibling settings and nickname presenters, and the navigators, are getting clearer names in the same pass. These methods should also be named after what they do for voice reporting: loading settings, turning voice on, saving the report level and reading the report status. Behaviour must stay exactly as it is. Callers need the new names.

Right now refresh does nothing unless a VoiceView is attached. When one is, it sets the updating flag and pushes state into the view, branching on whether interactor.getCount() is 0. The flag starts true, so isUpdating reports true from construction until a refresh finishes with a view attached. In practice it means "still initialising", and that is what the name should say. setEnabled and setCount just forward to the interactor. getVoiceState returns "on_Ring" when enabled with count 0, "on_Media" when enabled with any other count, and "off_null" when disabled.

I am renaming these in place to loadSettings, isInitializing, setVoiceOn, saveReportLevel and getReportStatus. I am not adding aliases that delegate to the old names. The class is final and its callers are probably all in this project, so keeping two names would only leave the vague ones around. The interactor's own methods, the private updating field and the parameter names stay as they are. The javadoc on the field and on the load method, plus the onAttach comment, have to be updated so they refer to the new names. Every caller of the five methods, probably the voice switch screen and anything that checks the initialising state, still needs a look and an update.

No logic changes, so tests should pin down the existing behaviour under the new names. getReportStatus must return the same three strings for the same cases. isInitializing must be true before any view attaches. loadSettings must stay a no-op without a view. isInitializing must probably turn false once loadSettings completes with a view attached.